The model classes describe the same server-provided image with several different types: ImageAsset, CampaignImage and JalmevelImage. Deals, venues, campaigns, loyalty cards and donation items cannot share image handling, and code has to convert between near-identical classes. HotDeal2 should use the same single image type as the other models, for both its constructor and its parcel restore, so images flow between screens consistently.

Today HotDeal2 keeps its `image` field as an ImageAsset, takes one in its constructor, and reads it back from the Parcel with the ImageAsset class loader. The other models are moving to one shared type, ServerImage: BusinessVenue's logo, Campaign's image and getter, LoyaltyCard's image, and DonationItem's images and share image. Once that happens, HotDeal2 would be the odd one out, and anything building a deal from shared image data would need to convert it. So I retype the field and the constructor parameter to ServerImage and read `image` with ServerImage's class loader. I am not wrapping or adapting the old type, because the point is one type everywhere, and a shim would keep the duplication alive.

The `header` field stays a NonStandardWidthImage. Its readParcelable call only switches the class loader it references from ImageAsset to ServerImage, so the old type name leaves the file. I still need to check writeToParcel and any getters in this class so the written and read types match, and to update every caller of the HotDeal2 constructor. A test should build a HotDeal2 with a ServerImage, write it to a Parcel, read it back, and confirm the image and header come back equal.